When a task runs under the modal progress dialog and its script opens a dialog of its own, that dialog can end up blocked by the progress dialog. The user then cannot answer it, and the task hangs until it ends, which it never does. The task's own dialogs should stay usable while the progress dialog is showing. The main window should stay unusable.

Today `start()` calls `execute()` first and only then `actionPerformed(null)`. With a modal dialog, `actionPerformed` blocks until the dialog is hidden, so the worker has to start before it. Otherwise `done()` would never get to close the dialog. The catch is that the worker may open its own dialog before the progress dialog is shown. A dialog shown before the modal one gets blocked by it, so the task's dialog stops responding to clicks and the whole thing deadlocks.

What I want is for the worker to start only once the progress dialog is actually open. Then any dialog the task opens is shown after it and is not blocked. So when there is no timer and `modo` is not `MODO_NONE`, I add a `WindowAdapter` to `getJDialog()` and call `execute()` from `windowOpened`. In the timer or no-dialog case I keep calling `execute()` directly, because nothing blocks there.

I considered making the task's dialogs children of the progress dialog, but that would mean touching every script. I should also check that `windowOpened` fires only once per dialog, so `execute()` isn't called twice.

The test should open an ownerless dialog from `doInBackground` and hold back the creation of the progress dialog. It should then click the main window's button and assert that the click does not get through, and click the task dialog and assert that the worker finishes with `OK_OPTION`.